On the company edit-info page, tapping the company image when storage permission has never been asked for sends the user straight to the app's Settings screen. The system permission prompt never appears. A first-time user should get the normal system prompt first. Settings should open only after the user has denied lastingly. The company add-info page has the same fault and should behave the same way.

When storage access is not granted, the image-tap handler sums the two checkSelfPermission results. It then calls requestPermissions only if shouldShowRequestPermissionRationale is true for at least one of the two permissions. Otherwise it opens the app details screen. The trouble is that the rationale check is also false before the app has ever asked. So on a fresh install the first tap lands in the Settings branch, and the user never sees the system dialog. The rationale check alone cannot tell "never asked" apart from "denied for good". I will keep a boolean field, permission_requested, on the fragment. The request branch will also be taken when that flag is false, and the flag is set just before requestPermissions. This is simpler than tracking the state in shared preferences, and it keeps the existing rationale logic as it is.

The flag lives on the fragment instance, so it resets when the page is rebuilt. After a lasting denial, a fresh page will ask once more. That request probably comes back denied with no dialog, and the next tap then opens Settings. I accept that: the user still gets to Settings. The same fix belongs in CompanyAddInfoFragment. A test should check three things: the first tap with never-asked permissions shows the system prompt; a tap after "don't ask again" opens Settings; and a tap while a rationale is due asks again.